The premium dialog's purchase button still works directly with the Google Play billing library's client and flow-parameter classes. The rest of the app's billing code, including the intro premium screen and the shared purchase and connection callbacks, is moving onto the project's own billing types. This click handler has to follow, or the build breaks and the two paywalls drift apart. The purchase flow should behave exactly as it does now: connect when needed, launch with the loaded product, and show the same error toast when the launch fails.

Today the click handler in `PremiumDialogClickListener` creates `premiumDialog.billingHelper` on first use as a `BillingClient`, passing a `MultiTypeCallback` of kind 8. If the client is not ready, it calls `startConnection` with the activity's `purchaseCallback`. Once the client is ready and `skuDetails` is loaded, it builds a `BillingFlowParams.Builder(3, '\u0000')`. It attaches a subscription-update options builder with `enabled = true`, sets a one-element list holding the `skuDetails`, and calls `launchBillingFlow`. Any `responseCode` other than 0 shows a toast with resource 2131886231.

What forces the change is the type migration around this class. `ActivityIntroRPremMix` now holds a `BillingConnection` and builds its purchase with `FlowParamsBuilder`, `FlowOptions` and `FlowParams`. `MultiTypeCallback` implements `PurchaseUpdateListener`, and `CallbackAdapter` implements `billing.BillingStateListener`. The kind-8 path in `MultiTypeCallback` now reads `ref.billingHelper` as a `BillingConnection`, so the `billingHelper` field on `ActivityPremiumDialog` probably needs the same type. I still need to confirm that in the activity itself. I could wrap or convert between the old and new types here, but that would keep the Google classes on this path while the intro screen has dropped them. Swapping the types to mirror the intro screen one for one is simpler and keeps both paywalls the same.

The risk is changing behaviour by accident. I keep the builder's constructor arguments `(3, '\u0000')`, `options.enabled = true`, the single-item product list, the ready-and-non-null guard, and the non-zero response check with its toast unchanged. A test should cover three things. With a ready connection and loaded product details, the launched flow parameters hold exactly that one product with options enabled. A non-zero response shows the error string. A connection that is not ready triggers `startConnection` and does not launch. A build check should confirm that nothing under `com.android.billingclient` is still referenced here.